On the account login screen, tapping the eye button to reveal the password leaves the password field misbehaving: the typed password should turn plainly visible while staying an ordinary single-line text field with normal keyboard and text behavior. Hiding it again should keep working as now.

In onPasswordVisibleClick, the field's input type is toggled. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only means something on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as a null input type. So the EditText probably loses its text-class keyboard and may also drop single-line handling, instead of just unmasking the text.

The fix mirrors the hide branch: OR TYPE_CLASS_TEXT with the visible-password variation, so both states share the same class and only the variation changes. The icon swap and the QDEditTextUtil.setSection call that follows stay as they are; the latter probably restores the cursor position after the input type changes. A check should toggle the eye and confirm two things. In the shown state the input type's class bits equal TYPE_CLASS_TEXT and the variation is the visible-password one. Toggling back restores the masked password type.